The Notification settings tests label their class and each test with job numbers, "Jobs 87-89" and "job 87/88/89". Those numbers mean nothing to a reader of the code and will go stale. The docs and test names should describe the screen and the behaviour instead, matching the other screen test classes.

Right now the class Javadoc of NotificationJobsTest opens with "Jobs 87-89:" and each of its three tests has a "// job N" comment above it. The other screen test classes follow the same scheme: GraphJobsTest, CrossJobsTest, MacroJobsTest, StrategyJobsTest and AccountJobsTest all cite job ranges or numbers in their Javadocs, section banners or trailing comments. Those numbers refer to an outside numbering that the code does not explain. The test method names already say what each test checks, for example theNotificationTypesAndWhichAreOnAreShown and aNotificationTypeIsTurnedOnOrOff, so the numbers add nothing.

In this class I drop the "Jobs 87-89:" prefix and keep the rest of the sentence about where the types and sounds are kept. I delete the per-test job comments entirely rather than rewording them, because the method names already carry the meaning. In the other classes, wherever a comment says more than the number, as in MacroJobsTest's section banners or "a feature the user lacks" in AccountJobsTest, I keep that text and only strip the number, except AccountJobsTest's "(and 99's restart on the new account)", which goes along with its number. This touches comments only, so no behaviour changes and no new tests are needed. The existing tests should simply still compile and pass.